Several fragments carry redundant boolean and arithmetic forms: comparisons against true or false, qualified `this` references inside listeners, and `1. *` factors in divisors. The wanted outcome is cleaner, more idiomatic code across these fragments with identical runtime behaviour and displayed results.

In Fragment_dtavr, the unit toggle `tV_local_ed` gets its on/off texts, either millimetres/metres or inches/feet depending on `C.isMetr`. Its displayed text is then set according to `isChecked() == true`. Comparing a boolean result with `true` adds nothing, so I simply test `isChecked()` directly. The branch outcomes stay exactly as they are, so the checked state still shows mm or in, and the unchecked state still shows metres or ft. The sibling fragments get the same kind of cleanup: `isAfterLast() == false` becomes a negation, the `Fragment_svel_gost.this.` qualifiers drop, and `/(1. * 7.85)` becomes `/ 7.85`.

The only spot needing care is the arithmetic one. `7.85` is already a double, so the `1. *` factor changes neither the type nor the value. The gMetrov/gVes and setResult expressions must stay identical, as their comment requires. A quick check that the toggle text and computed results are unchanged for both unit systems covers it.